The notice attachment download in NoticeBusiness leaks file handles and streams whenever reading or writing fails partway, for example when a client aborts the download. Those streams are only closed on the success path. They should always be released so repeated failed downloads don't exhaust server resources.

Right now the download method wraps the file in a DataInputStream over a FileInputStream and the response in a DataOutputStream. It copies 128 bytes at a time and then calls os.close() and is.close() at the end. If is.read or os.write throws an IOException, control jumps to the catch blocks and neither stream is closed, so the file descriptor stays open. If the output stream can't be obtained after the input is opened, the input leaks as well.

I'll move both streams into a try-with-resources header so they close in reverse order on every path, and drop the manual close calls. A finally block with null checks would also work, but it is noisier. The same copy loop appears in the courseware, diary and upload downloads, so those get the same treatment. The existing catches still apply, and the copy loop stays as it is. A test should force a write failure and confirm that the input stream gets closed.